When a titan kill both unlocks a skill and levels the player up, the skill book on the client keeps showing the old player level. The unlock arrives, but the new level does not appear until some later sync. The client should show the level reached by that kill right away, together with the unlock.

In CalnoNorProgressionRewards, a kill that unlocks something calls syncUnlocks, syncMastery and syncUpgrades inside the unlock branch. Only after that branch does it compute the kill's XP (XP_PER_LEVEL times the titan's recommended level, doubled for a ShifterTitan, scaled by the family XP multiplier) and pass it to addXp. The mastery payload probably carries the player's level, so it is sent before the level changes and the client holds a stale value. My fix is to move syncMastery out of the branch and call it after addXp, with a short comment on why the order matters. This also means mastery syncs on every kill, not only kills that unlock something. Adding a second mastery send after the XP would also work, but it would send the same payload twice for no benefit.

The existing test in CalnoNorTitanProgressionTest should cover the level-up case. I set the player to level 1 with the calnonor level command, add 99 XP so the kill's XP crosses the threshold, then kill while riding an attack titan. The test should check that the unlock still arrives, that the output contains "Level 2 reached", and that CalnoNorClientTitanProgression.playerLevel() is 2.